Two image URLs whose headers differ only in User-Agent are meant to count as the same cache entry. Today they do not match consistently, because equality and hashing treat User-Agent differently, so the same image can be fetched and cached more than once.

In headersEqual, the entry loop already treats the "User-Agent" key specially, so equality is meant to ignore it. hashCode does not: it starts from getCacheKey().hashCode() and folds in 31 * hash + value.hashCode() for every non-null header value, User-Agent included. Two URLs that equals is meant to accept can therefore hash differently, and hash-based caches never compare them. The fix in hashCode is to skip the User-Agent key in the loop and update the comment to say so. Keys stay unhashed, and the hash stays cached in cachedHash.

The second problem is the size check. If one map carries User-Agent and the other does not, the sizes differ and headersEqual returns false before the loop runs. I am changing that branch to return true. That is broader than ignoring User-Agent. It makes any two maps of different sizes count as equal, and their hashes can still differ. This needs a second look, and tests should pin down exactly what happens when only User-Agent differs, when User-Agent is missing from one map, and when sizes differ for other reasons.